Weekly reminders misbehave in three ways. On newer Android versions, scheduling or cancelling the general remind alarm can fail because its pending intent declares no mutability. On Android 4.4 to 5.1, a weekly reminder can fire at any point within a week-long window instead of at its set time. And when a reminder's start date is more than a week ahead, the computed first occurrence can still fall before that start date. Reminders should fire at their exact time on every supported version, and never before their start date.

The general remind alarm is built from an Intent for AppIntents.REMIND_NOTIFICATION with request code 0 and flags of 0, both when it is set and in cancelAlarm. Newer Android releases require every PendingIntent to state whether it is mutable, and a flag of 0 probably fails there. Nothing fills in this intent later, so immutable is the right choice. The comment warns that the set and cancel intents must match, so I give both the same PendingIntent.FLAG_IMMUTABLE. The action and request code are what identify the alarm, and they stay the same, so cancelling still finds an alarm made after this change. Whether an alarm left over from an older build still matches is worth a quick check on a device.

The per-reminder scheduling already calls setExactAndAllowWhileIdle on API 23 and up. On API 19 to 22 it calls setWindow with intervalMillis as the window length, and the comment says this means one delivery anywhere in a 7-day window. A reminder can therefore arrive days late. setExact gives one exact delivery and matches the behaviour on newer devices. I also update the comment. The branch below API 19 still uses setRepeating with intervalMillis, so that parameter stays in use.

In the next-occurrence calculation, time is first moved to the target weekday. Then a single `if (time < startTime)` adds one week. If startTime is more than a week after that, the result is still earlier than startTime, which the existing comment admits. Turning the `if` into a `while` adds whole weeks until time is no earlier than startTime. The week constant, 24 * 3600 * 1000 * 7, is 604,800,000, which fits in an int, so adding it to the long time does not overflow.

A test should give a startTime several weeks after the computed weekday time. The result should be at or after startTime, less than a week after it, and keep the same weekday and time of day. A time exactly equal to startTime should come back unchanged, and a startTime already in the past should leave the result as it was before.